The home screen's action callbacks (view all festivals, tapping today's cell, next and previous month, opening the interactive calendar, loading the month's events, discovery, the vendor link and pull-to-refresh) no longer fit the home view model. They read a host field the view model no longer uses for navigation, write to its home state and refresh flag through calls a read-only flow type does not offer, and start coroutines through helpers with unclear names. The callbacks should work against the view model as it is now, behave as before, and be readable.

Each branch of `HomeActionsLambda` picks an action by `id`. The navigation branches (0, 1, 4, 8, 9) read `this.viewModel.view`, cast it to `HostActivity`, and do nothing when it is null. Branches 2, 3 and 5 start `NextMonthEventScroll`, `PreviousMonthEventScroll` or `MonthEventLoader` through `H_2.x(U.k(viewModel), null, null, block, 3)`. Those names are unclear, but the call starts a coroutine in the view model's scope and nothing waits for it. Branch 10 holds `homeState` as a `StateFlow` and still writes to it with `.j(...)`, and it writes the refresh flag the same way.

The view model now has a different shape. `MainViewModel` declares `homeState` and `refreshing` as `MutableStateFlow`, adds `setRefreshing` and `setErrorVisible`, and the other home callbacks (`ViewModelCallback`, `ViewModelLambda`) reach the activity through `viewModel.navigator`. So this file is the one still using the old host field, a read-only flow type and opaque write calls. That is why it breaks.

I will change only what each branch refers to. The six host reads become `navigator`, with the same null checks and casts. `homeState` is typed `MutableStateFlow` and written with `setValue`, and so is `refreshing`. For the coroutine launches I will use `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(viewModel), ...)`. I could write `viewModelScope.launch` directly, but `HomeLaunchEffect` already uses this launcher, so the two stay consistent. I will pass the same arguments as today: a null context, a null start and the trailing 3. That way the month scrolls and the event load run exactly as before, and only their names change. The imports follow from this: the `androidx.lifecycle.U` import is replaced by `ViewModelKt`, `ei.H_2` by the launcher, and the `StateFlow` import by `MutableStateFlow`.

Some details must not change by accident. Branch 0 reads the host twice, once for `logEvent` and once for `navigateToHoliday`, so each step has its own null check; I keep that. Branch 1 converts `Calendar.MONTH` from zero-based to one-based for `onCalendarCellClicked`, and branch 4 does the same for the interactive calendar. Branch 5 gives `MonthEventLoader` the zero-based month, and the loader adds one itself. Adding one in the caller would be off by one. In branch 10, only `IdleState` and `ErrorState` move to `LoadingState`; a loading or loaded state is left alone. There is also a stray `homeState.getValue()` whose result is unused. It is harmless and I will not touch it in this rename.

Branch 10 also sets the refresh flag twice: directly with `refreshing.setValue(TRUE)` and again with `setRefreshing(true)`, which writes the same value. That is redundant but not wrong, so I leave it for now and may fold it into one call later. Branches 6 and 7 already go through `setLoadingVisible` and `setErrorVisible` and do not change. It is still worth checking that `setLoadingVisible` exists on the view model, and that nothing else in the project still reads `viewModel.view`.

A test should drive each `id` with a stub navigator and check the matching call. Branch 0 should log "onViewAllFestivalsClick" and navigate to the holiday screen. Branch 1 should pass today's one-based month, and branch 9 should fire a VIEW intent. With a null navigator, none of the navigation branches may throw. For branch 10, the test should start from idle, from error and from loading: the first two must end in `LoadingState`, the third must stay loading, and `refreshing` must be true in every case. Branches 2, 3 and 5 should each start one coroutine in the view model's scope. In particular, branch 5 should fill `events` with the current month's festival cells and mark the section as shown.